The home screen's network code in HomeFragment and HomeResponseHandler is hard to read. A local copy of the HTTP client is made only to call getClass() on it. The request variables have vague names. The status check uses a constant flag inside a ternary. I want it to read plainly with no change in behaviour, so future edits are safe.

In onCreateView, the announce request copies this.httpClient into a local variable `client`, calls `client.getClass()` and discards the result, then enqueues with mode 0. The only effect of getClass() here is to throw early if the field is null, but newCall would throw at the same point anyway. So I can call newCall straight on this.httpClient. The news request's builder and request are named req2Builder and requestnews. I'll rename them newsBuilder and newsRequest to match announceUrl and newsUrl. The comment saying marqueeView must be set before any reply arrives still applies, so I keep it next to the announce call.

In HomeResponseHandler.onResponse, `c` is always 1. That means `(code < 200 || code >= 300) ? false : c != 0` is just `code >= 200 && code < 300`. I'll write it that way in both the mode 0 and default branches and drop `c`, along with the comment explaining it. Behaviour must stay identical. Any test should check that 200 and 299 are accepted, that 199 and 300 are rejected, and that mode 0 and mode 1 still route to their branches.